When someone files leave and adds companions, the names typed into the companion rows do not survive a row being removed. Take a person who adds two companions, fills both names, deletes the first and then adds a new one. Each remaining companion should still show the name that was typed for it, and the new row should hold its own name. The entries should not get shuffled, blanked or copied across rows. A wrong companion list on a leave record misstates who left with the person, so this needs to behave reliably.

The leave screens already have tests in this class, covering start and end times, the toast text and the text views. Companion entry is not covered. A companion is typed into an et_name field inside a row of a RecyclerView, and the row is removed with iv_cha. The likely risk is that the adapter ties text watchers or stored names to row positions. If so, removing row 0 leaves the surviving row showing or saving the wrong name, or a recycled view holder carries stale text into a new row. I want a test that reproduces the user sequence exactly before I touch the adapter.

The test signs in, opens LeaveAddActivity for a person, taps tv_qy_gx, and adds two rows. It types 郑父 and 郑母, removes the first row, adds a third and types 郑兄, then presses bt_right. After that, row 0 must read 郑母 and row 1 must read 郑兄. Typing goes through requestFocus, setText and clearFocus, because the adapter probably commits text on focus loss rather than on every keystroke. A plain setText might never reach the model.

Under Robolectric the RecyclerView lays nothing out on its own, so findViewHolderForAdapterPosition would return null. The row helper therefore measures and lays out the list at a fixed 720 by 4000 before fetching the holder. The list may live in LeaveFriendsActivity under "recycler" or on the add screen under "recycle_qy", depending on what tv_qy_gx opens. I choose between them by checking screen.top(). The test needs the R import and the view and widget imports.